Several user situations in the home screens are untested and may break. After a search is cleared, the free and installed app lists should return to just their first page, even if the user had already scrolled and loaded more. The clear-password screen should keep working when the phone is rotated while it is open. The unlock screen for a protected app should come back correctly after the process is killed in the background and the screen is restored from saved state. When the assistive service is destroyed, none of its overlay windows should stay on screen.

Today the free-app search test types "tw", submits, clears, and then only checks that the SearchFragment child is gone and the search box is empty. It never looks at the list under the search. There is no matching test for the installed tab. The password test opens ClearPwFragment from the same activity instance the whole time. The unlock test starts the app, taps "Chat", and fills in the UnlockFragment straight away. So the two cases most likely to break in real use, a configuration change and process death, are not exercised.

For the lists, the risk is paging state. If the user scrolls, the next page probably loads. A later search-and-clear should rebuild the list from scratch, not add a fresh first page on top of what was already loaded. I'll grab the RecyclerView through loadedList and nudge it with scrollBy(0, 10) so a further load is likely to start. After the clear I'll assert the adapter holds exactly 20 items. For the installed tab I'll add 25 launcher apps, which is more than that first page. I'll switch the ViewPager to item 1, search "App 1", clear through tvClear, and assert the same count of 20. Checking the exact number is what catches duplicated or leftover pages. Checking "not empty" would not.

For rotation, I'll keep the ActivityController from startApp() instead of calling get() once. After tapping the locked row I'll set the "+land" qualifier and call configurationChange(). Then I'll fetch the top fragment from controller.get(), not the old activity reference, because the activity may be recreated. After that, entering "0000" must still show the wrong-password message. This shows the restored ClearPwFragment still knows which app it belongs to and is still wired to its views and data access. If the fragment relies on constructor fields or arguments that aren't restored, this should fail.

For process death, an in-memory saveInstanceState followed by restore is too forgiving: the Bundle can hold live object references that would never survive a real kill. So I'll save the state into a Bundle and write it to a Parcel. I'll rewind the Parcel and read the Bundle back with MainActivity's class loader. Then I'll build a brand-new MainActivity from the controller's original intent and call setup with that Bundle. The top fragment there must still be an UnlockFragment, and password "1" must unlock "Chat". This forces the unlock target to be stored as real, parcelable state. The test needs Bundle, Parcel, Robolectric and RuntimeEnvironment imports.

Some edge cases matter here. The rotation happens while a child fragment is on top of the back stack, so that stack has to be rebuilt in the right order. The restore path starts a second activity while the first controller still exists. That seems harmless for the assertions, but it is worth watching for leaks between tests. The installed search term "App 1" matches several of the 25 apps, so the search result and the cleared list really differ.

The service has the same lifecycle gap. Its test already checks that opening the panel leaves two windows. I'll extend it to destroy the controller and assert that windows() drops to zero, so no overlay outlives the service. Any production fixes these tests expose, such as resetting paging on clear or saving fragment arguments, still need a look in the fragments and the service themselves.